The tokens test says tokens are bought for VIP cash and used for their time, but today it only checks that the token panel opens. It should actually buy a token with VIP cash, start it, and confirm it takes effect and costs the VIP cash.

Right now tokensAreShownBoughtForVipCashAndUsedForTheirTime creates the Device with an empty map, plays the tutorial, opens the tokens panel with a tap at 60,200, and only asserts that "INSTANT CASH" and "AUTO SELL" appear. After that it moves on to the VIP cash store. Nothing exercises buying or using a token, because the player has no VIP cash to spend. I am starting the device with a "free_vipcash" value of "5". That probably brings up a dialog, so I dismiss it with "OK" before the tutorial. This is simpler than scripting an in-app purchase.

With the panel open, the test will tap "Buy for 5", confirm with "BUY FOR 5", then press "START" and wait 3 seconds. The assertion uses a regex because the cash label keeps ticking. It checks the ActorText at 74,1 reads "1.<digit>k" and the one at 268,1 reads "5". I still need to check which counter the 268,1 label is; if it is the VIP balance, "5" seems odd after spending 5, so the expected values need a look. Afterwards I reopen the panel at 60,200 so the existing store steps still begin from the same screen.